Several item views and dialogs in the app are hard to read. They use placeholder local names such as nvp1/nvp2/nvp3, tmp, shareView and flag, and they keep single-use temporaries like url and str. The code should be tidied so that names say what each value holds. Behaviour must stay exactly the same, which keeps later maintenance and review easier.

In StoreItemView the status click handler copies v.getContext() into a final local, and that local is used only once, when it is passed to handleApplyMessage. onApply builds three BasicNameValuePair objects named nvp1, nvp2 and nvp3 for uid, name and shopid. It keeps Url.APPLY_TO_STOREREPORTER in a local url, stores the response in str, and then hands str to onApplyResult. None of these intermediates adds meaning. The names hide which posted field is which, and that matters most in the varargs call to postByHttpClient, where order is the only clue. I rename the pairs after their fields (uid, name, shopId), pass the URL constant inline, and call the response resp. For the click handler I pass v.getContext() straight through. The field keys, their values and the order of arguments stay the same, so the request does not change.

This is part of a wider naming cleanup in sibling files: the checkbox list in ReporterItemView, themeResId and cancelable in the dialogs, separator counting in NumbEditText, and the listener parameter in ArticleItemView. It should not touch any logic. The try/catch with printStackTrace stays as it is. A test only needs to confirm that the POST still sends uid, name and shopid with the same values and that onApplyResult receives the response unchanged.